The members injector for SetUserStatusInteractorImpl, and its siblings for the other interactors, refer to the injector and provider types only through short, opaque names, `h.a` and `j.a.a`. They should use the real Dagger and javax.inject types so they read clearly and match what the rest of the injection graph expects.

Today SetUserStatusInteractorImpl_MembersInjector implements `a<SetUserStatusInteractorImpl>`, imported from `h.a`. It holds its UserRepository source as `j.a.a<UserRepository>`, and the constructor and the static `create` factory take the same type. It is unclear what those names resolve to. Their shape matches Dagger's MembersInjector and javax.inject's Provider, so I will import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the implemented interface, the field, the constructor parameter and the return and parameter types of `create`. The class's job stays the same: it sets the repository field on an interactor that already exists and does not build one.

The same swap applies to the sibling injectors for the user and auth interactors, and probably to more injectors elsewhere. Callers of `create`, such as component or module code, still need a look to confirm they pass a Provider. Whatever `h.a` and `j.a.a` resolve to may be orphaned afterwards and needs checking too. A test should build the injector through `create` with a stub Provider of UserRepository and confirm that injecting members sets the repository on a SetUserStatusInteractorImpl.